When external storage is unavailable, NotificationHelper.init ends up with an empty assets path. The bundled geo data files then get copied to relative locations and the app cannot find its assets. In that case the app should use its private "assets" directory, just as it already does when the external dir is missing.

In init, getExternalFilesDir("assets") can return null when external storage is unavailable. The current ternary maps null to an empty string. Only a non-null directory that does not exist falls back to context.getDir("assets", 0). An empty path is useless: the geo data copy that follows would resolve against it and probably write somewhere unexpected or fail. Other code that receives this path, such as the files-directory payload handed to ServerListFetcher, probably inherits the problem too. I plan to merge the null case into the existing fallback, so that a null or non-existent external dir both use the app-private directory. I am not adding a third branch or returning early, because the private dir is always obtainable and already serves as the fallback.

ServerListFetcher concatenated the payload path with "news.json" with no separator. I am switching it to new File(dir, name). A content length of zero or below would break the progress division, so I am guarding that as well. Tests should pin down that a null external dir yields the getDir path, that a missing external dir does the same, and that an existing external dir keeps its own absolute path.